The health-update method `processLanding` in `ClientPlayer` names its incoming health value `f`, which says nothing about what it holds. The parameter and the comments that mention it should name the value plainly, so the damage-versus-healing logic is easier to follow. Behaviour must not change.

`processLanding` takes a float called `f`. The first call sets health directly and sets `hasInitialFall`. Later calls compute `delta` as current health minus `f`. A non-positive `delta` counts as healing or no change and sets health, with healing also touching hurt resistance. A positive `delta` counts as damage and goes through `damageEntity` with `DamageSource.absoluteDrain`. The method's Javadoc already speaks of health, and a comment says health "ends at f". A reader has to work out from context that `f` is the target health, so I rename it to `newHealth`. I also update that comment to use the same word.

I keep this a pure rename. The method name, the `hasInitialFall` flow, the sign test on `delta` and the `lastDamage`/`hurtResistantTime` handling all stay as they are. Because only a parameter name changes, callers need no edits. Tests should still show the same outcomes for the first call, a drop in health and a rise in health.